Several local variable names in ForgotActivity do not match what the variables hold. The request map for the forgot-password call is named as if it were for registration. The layout params for the title bar are called "heartParams". The email icon's size and params use an unclear "iCan" prefix. Anyone reading or changing this screen is misled about what each value is for. The same names appear in other activities and fragments too. The names should describe their real purpose, and the screen's layout and request behaviour must stay exactly as they are.

Today ForgotActivity builds its forgot-password request by calling URLParams.forgotParams(emailText, userType). It stores the result in a HashMap named registrationParams and passes that to apiservice.setParams. In setDynamicValues it builds LinearLayout.LayoutParams sized to the "titleBarHeight" preference and applies them to titleBarLayout, but calls them heartParams. It also sizes the email icon from height * 0.035 through variables named iCanHW and iCanParams. None of these names says what the value is. They are probably leftovers from code copied between screens, since the same heartParams and registrationParams names show up in RegisterActivity, EditFriendActivity, JournalDetailsActivity and JournalFragment.

I will rename each variable after what it holds. The request map becomes forgotParams, to match the URLParams method that builds it. The title-bar params become titleBarParams. The icon size and params become iconHW and iconParams. I could extract a shared helper for the title-bar sizing, because every screen repeats it. That would change structure across many files, though, and I only want clearer names with no change in behaviour. So I rename in place. In the other screens I use the same titleBarParams name, and I name each request map after the URLParams call that builds it.

Every renamed variable is a local in one method, so nothing outside these methods refers to them. I still have to update each use inside the method. In setDynamicValues, iconHW has to replace iCanHW in both arguments of the LayoutParams constructor. iconParams has to replace iCanParams in both the setMargins call and the setLayoutParams call. The name forgotParams is now both the local and the URLParams method. Java keeps variable and method names apart, and the call is qualified, so this is fine. All values, margins and call order stay the same.

No behaviour changes, so no new test logic is needed. The build has to compile. A check of the forgot-password screen should confirm that the title bar height, the email icon size and margin, and the request parameters sent to the forgot-password API are all the same as before.